The solid-bounding-box condition for the Phaneroplus compares a boolean to `== true` and wraps it in extra parentheses. It should read as a plain conjunction with the same result, in line with the other small readability cleanups being made.

Today `execute` returns true when the box centred at (x, y+1, z), with 4 passed as each dimension, holds at least one LivingEntity and holds no PhaneroplusEntity. The second test wraps `isEmpty()` in parentheses and then compares it to `== true`. That comparison adds nothing to a boolean and only makes the condition harder to read.

I am dropping the comparison and the extra parentheses so the method reads as "not empty of living entities and empty of Phaneroplus." The box, the query calls, the `e -> true` filter and the order of evaluation all stay the same, so short-circuiting and results are unchanged. I am not going to pull the AABB out into a shared local here. That would be a separate refactor, and this edit is only meant to simplify the expression. A test should check three cases: living entity present with no Phaneroplus gives true, any Phaneroplus present gives false, and an empty area gives false.